Summary and report code leans on in-house collection helpers like `Sequences`, `ListSupport` and `EmptyList`. Their argument order is inconsistent (`drop` takes the count first, `take` takes it second), which makes them easy to misuse. Use the standard Kotlin collection functions instead, keeping results unchanged.

In `MilkSessionSummary` the rotation builds `rotated` by appending `Sequences.take(rows, index + 1)` to `Sequences.drop(index + 1, rows)`, stored as an `ArrayList`. The two helpers take the count in opposite positions, so a reader has to check each call to be sure it is right. `CollectionsKt.drop`, `take` and `plus` always take the receiver first, which ends that confusion. The standard library already ships these and is maintained, so I prefer it to fixing the local helpers. The other files make the same swap: `firstOrNull`, `takeLast`, `averageOfDouble`, `collectionSizeOrDefault`, `listOf` and `emptyList`.

`CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `rotated` becomes a `List` and needs the `java.util.List` import. Only `iterator()` is called on it, so the narrower type is fine. When `index` is the last position, `drop` gives an empty list and `take` gives everything, so the order is unchanged and the given cow still comes last. What `index` can be when the cow is missing probably needs a look. A test should pin the A, B, C, D example with B, expecting C, D, A, B.